The generated JSON adapters' toString() goes through a helper, CommonUtils.sizedString, that lives in the unrelated activityfeed package and takes a hand-counted length. That makes the model package depend on activity-feed code for something trivial. The adapters should return their descriptive name directly and stop depending on that helper.

Right now ThirdPartyResponse_HandleJsonAdapter.toString() calls CommonUtils.sizedString(47, "GeneratedJsonAdapter(ThirdPartyResponse.Handle)"). The length argument only repeats what the literal already says, and the comment above it tries to justify the 47. The only reason this file imports activityfeed.CommonUtils is that one call. The same pattern shows up in sibling adapters under the names sizedString, buildString and newStringBuilder, which is probably why it has drifted. A plain string literal gives the same text with no coupling and no number to keep in sync by hand. I'll return the literal and drop the import.

The same edit goes into the other generated adapters in this package and in neighbouring ones. I'm leaving the existing length comment as it is. A test should assert that toString() returns exactly "GeneratedJsonAdapter(ThirdPartyResponse.Handle)". It should also confirm that the module still compiles once every activityfeed import is gone.